After the host activity is destroyed and a new activity builds a fresh rolling-message banner, the new banner never scrolls. The old rolling timer keeps running for the dead view, and the new one is never started. When the banner is released, its rolling should stop, so the next banner rolls on its own. Otherwise messages freeze and the discarded view is kept working in the background.

Today `RollMsgView.startRolling` uses a static `isScheduled` guard. The first call sets it and schedules `postShowNext` with `scheduleWithFixedDelay`: the first run is at once, then each run starts 2 seconds after the previous one ends. That method reference is bound to the instance that made the call. Nothing ever clears the flag or cancels the schedule. `OverlayController.release` only resets `hiddenOnPause` and drops `FloatBallManager.instance.rollMsgView`. As a result, after an activity is recreated, the new view's `startRolling` returns early and the executor keeps driving the destroyed view.

I keep the single-schedule guard, because it stops instances from stacking timers. I store the returned `ScheduledFuture` in a static field and add a static stop method. The method cancels that future if one exists and resets `isScheduled`. `OverlayController.release` calls it before dropping the view.

I use `cancel(false)` so a run already in progress finishes rather than being interrupted. A tick may still land on the old view once, which `postShowNext` probably tolerates; I should check that. `rollTask` is null when rolling never started, so the stop method needs a null check. `currentIndex` and `isClosed` stay shared, so the new banner continues from the same index.

`isScheduled` is not volatile. `release` and `startRolling` probably both run on the main thread, but that is worth confirming. A test should check three things: after release the old future is cancelled, a new view's `startRolling` schedules again, and calling stop twice or with no schedule is harmless.